The foreground service builds its ongoing notification with calls that don't resolve on NotificationCompat.Builder, so the service can't be built or show its notification. It should post a normal notification with the icon, title, attribution text, ticker and tap action.

Right now myforegroundservice creates a NotificationCompat.Builder on "some_channel_id" and then chains single-letter calls (n, i, h, p, g) and finishes with b(). The names are unclear and don't match the documented builder API, so nothing guarantees they compile or do what the arguments suggest. The arguments themselves show the intent. The drawable R.drawable.ic_stat_name is the small icon. The pendingIntent is the tap action. The literal "(App by Example Apps)" reads as secondary content text. The notification_text string is passed twice, so I use it for both the content title and the ticker. The builder is then finished with build().

I keep the chained-builder shape and the channel id rather than restructuring, because the channel-creation logic after it, which runs on every start, doesn't need to change. Which of the two notification_text calls was meant as title and which as ticker is my judgement. Since both get the same string, the visible result doesn't depend on it. A test should start the service and check that the posted notification carries that icon, title, the attribution text and the content intent.